ReleasedDocumentList keeps its own id, sub-project and version fields, which hide the values of the DocumentList it extends. Its signature has no setter, so a released catalogue cannot be filled in. It should reuse the base state and let the signature be set.

Today ReleasedDocumentList declares private id, subProject and version fields with their own getters. These override the getters of DocumentList. The setters now being added to DocumentList write to the base fields, so a released list would report null or zero for everything except the signature. The signature field also has only a getter, so the release signature can never be stored on the object. DocumentList is becoming an abstract base with setters for id, subProject and version, so I drop the duplicated fields and getters and let the base class carry them. I keep only the signature, add setSignature, and drop the now unused SubProject import. Overriding the accessors again would only repeat the bug.

Since DocumentList is Serializable, I give the subclass its own serialVersionUID. A short doc comment can state that this is a released version of the sub-project's catalogue together with its signature. Any code that relied on the subclass getters should still work through the inherited ones, but probably needs a quick check. A test should set id, sub-project, version and signature on a ReleasedDocumentList and read the same values back.